The SQL that lowers a job's dirty counter, flooring it at 0, is written out twice. It appears once in the path that builds the statement with an inlined job id, and again in the path that builds the parameterised statement. If the two copies drift apart, the two decrement paths would behave differently. The floor-at-zero rule should be defined in a single place so both statements always agree.

Right now getDirtyUpdateSQL, when dir is not positive, builds an UPDATE whose SET clause is a CASE expression. It sets the column to 0 when col.name-1 is below 0 and to col.name-1 otherwise, and it filters on the literal jobId. getDirtyDecreaseSQL builds a character-for-character identical SET clause, differing only in binding the job id through a ?. I want the SET fragment in one private static helper that takes the Endesc column, and both builders will call it. I'm not merging the two methods: one embeds a long id and the other leaves a placeholder, and callers probably depend on each shape.

The output strings must stay byte-identical, so I'll keep the exact parentheses and spacing. The increment branch already differs and remains inline. Public helpers such as getDirtyJobUpdateSQL appear to delegate through these builders, so they should pick up the change without edits of their own, but I'll confirm that. A test should assert that both the decrement from getDirtyUpdateSQL and the result of getDirtyDecreaseSQL match the previous literal text for some column. Running them against a counter at 0 should leave it at 0, and one at 2 should go to 1.